Several screens show an empty container when they are launched with intent extras. The detail and purchase screens also pass the saved-state bundle to their fragment as arguments instead of the launch extras. The screens should add their fragment only on a fresh start, hand it the intent extras, and not add a duplicate after recreation. The shared creation hook should make it hard to mix up its two bundles.

Right now the two-Bundle onCreateWithExtras in AbstractActivity takes savedInstanceState first and extras second. Inside, it calls initViews with that same order, but initData and initInstance take extras first. Subclasses copy the hook's order, and several have drifted. RatingsActivity, ProfileActivity and FansActivity add their fragment only when extras is null. StopDetailActivity and PurchaseDetailActivity do the same and also call setArguments(savedInstanceState). The intended check is savedInstanceState == null, with extras as the fragment's arguments. FeedbackActivity already does it that way.

I'll put extras first in the two-Bundle hook, matching initData and initInstance, and update the three internal call sites. Both parameters are Bundle, so the compiler won't catch a stale override or caller. Every override and super call, including the Kotlin one in BaseLocationActivity, has to be rewritten by hand, and its fragment-add condition fixed at the same time. I'll keep the String overloads as they are. StopDetailActivity still finishes early on tablets. Tests should check that launching with extras adds exactly one fragment whose arguments are the intent extras, and that recreation doesn't add a second copy.